The friends screen's click handling is hard to read and risky to edit. Bottom sheets are driven with bare numbers (3, 4, 5), and each one needs a comment to say which state it means. The fragment's single loader can be reached under three names (`loader`, `friendsPresenter`, `controller`). Requests go through `put2`/`post2` helpers whose suffixes explain nothing. I want this code to say what it does directly, with one name for the loader and named sheet states, and with no change to what any tap does or which requests it sends.

Today `FriendsClickListener` dispatches on an action number. Several branches reach `fragment.friendsPresenter`, which is the same `FriendsLoader` instance the fragment also exposes as `loader` and `controller`. Action 0 sends the reordered JSON with `ApiClient.put2` to "/accounts/followers/order/", and action 2 posts the cleaned status with `ApiClient.post2` to "/users/status/". Throughout, sheets are driven by `setState(3)`, `setState(4)` and `setState(5)`. Comments such as "3 is BottomSheetBehavior.STATE_EXPANDED", "4 is STATE_COLLAPSED" and "5 is STATE_HIDDEN" say what each number means.

The readability problem has two causes. First, the numbers only make sense through those comments, and a comment can drift away from the call it explains. Second, three aliases for one object hide the fact that there is only one loader. A reader has to look in the fragment to learn that `friendsPresenter` and `loader` are the same thing. I'll use the Android constants `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` directly and delete the explanatory comments, since the names now say it. The comments give the mapping 3/4/5 to expanded/collapsed/hidden, so each call keeps its current behaviour. In the loader branches I'll read `fragment.loader`. The comments that describe behaviour stay: the action 14 fall-through to `else`, the CRLF-before-LF ordering, and the 4-character code check.

I could keep the aliases and only change the constants, but that keeps the confusion the task is about. I could also turn `friendsPresenter` into a getter, but that still leaves two names for one thing. Removing the aliases from `FriendsFragment` is cleaner. It also makes the compiler find every remaining use. `BottomSheetClickListener` reads `friendsPresenter` too and uses the same bare sheet states, so it moves with this. `CommunityFragmentClickListener` has the same numeric `setState` pattern and can get the same treatment. In the fragment, `showToast` passes a bare `0` and two `setVisibility` calls pass bare `0` and `8`. Those become `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. The helper-name wrappers (`updateFollowCounts`, `updatePendingRequests`, `setAddButtonText`, `toggleAddFriendSheet`, `updateStatusColor`) also look like they only forward calls, so I'll drop them. Every caller of these needs a look and a switch to the real method before the build passes.

For `put2`/`post2` it is unclear why the suffixed names exist. I'll switch to `ApiClient.put` and `ApiClient.post`, but first I need to check that those accept the same arguments: path, `RequestBody`, the "friends" tag and the callbacks. They also need to behave the same. If the suffixed versions differ in error handling or threading, the switch has to carry that over, or the call sites have to adapt.

Edge cases to watch: action 14 must still land in the `else` branch and hide `fabMenuSheet`. In action 6, `changeStatusSheet` is hidden on both paths and `fabMenuSheet` is re-expanded only when `addFriendVisible` is set. In action 0, a null `friendsJson` still sends nothing. The `fabMenuSheet != null` guard before collapsing stays as it is. None of these should move.

A test should pin the resulting sheet state after each action: expanded after opening the menu, collapsed on background taps for actions 3, 5 and 9, and hidden for action 4 and the `else` path. It should also check the action 6 hide/expand pairing and that `sharingCodeVisible` becomes true in action 4. On the network side, it should check that the order save and the status post still hit the same paths with the same tag and body, and that toggling custom order on triggers `loadFriends(0, true)` on the loader.